The demo session in ReactHost prints the receipt and label results straight to stdout, mixed in with everything else. They should be collected in the session log and output together with it. The session also sends a printer init call that the sample run should no longer make.

Right now `session()` enables Bluetooth and connects. It then calls `escpos::printerInit` before printing a column row and a QR code. The receipt result from `received()` goes out through `System.out.println`, and the TSC label result goes out the same way. Only at the end is the accumulated `log` joined with newlines and printed. That puts the receipt and label lines outside the log, ahead of it and in a different place from the rest of the session output. I want all of it in one ordered record.

The fix is to add both results to `log` as "receipt: ..." and "label: ...". The final `String.join("\n", log)` print then shows them in sequence, and it stays as the only stdout write. I also drop the `printerInit` call so the session goes straight from connect to the column print. Whatever `log` already holds still needs a look to confirm the order reads sensibly. A check should pin down that the final output contains both entries after the earlier log lines.